The toolbar setup in PaymentWebViewActivity uses a misspelled local, `inflator`, and a misleading one, `titleViewInflater`, for the inflated action-bar title layout. Names should say what they hold, the same way the other activities that build custom toolbar titles are being tidied, so the code reads clearly.

In onCreate, the activity gets the LayoutInflater from the system service and stores it in `inflator`. It inflates R.layout.actionbar_title into a View named `titleViewInflater`, finds the TextView with R.id.actionbar_title, sets the title and an 18sp text size, then adds that inflated view to the toolbar. The name `titleViewInflater` suggests an inflater, but the variable holds the inflated title-bar layout, and `inflator` is a misspelling. I'll rename them to `inflater` and `titleBarView`, matching how the sibling activities name their inflater and their inflated toolbar views.

This is only a rename inside one method, so behavior must stay the same. The same view is still inflated with a null root, queried, and passed to `toolbar.addView`. The `titleView` field and the `toolbar` field keep their names. The things to check are that every use of the old locals is updated and that nothing else in the method uses those names. A test of behavior is not needed; the build compiling is the check.